The feedback store class is named ConfigRepository2. That name says nothing about its role, which is holding app feedback state such as the last feedback time, the feedback count and the feedback dates. Rename it to AppFeedbackStore everywhere it is used, with no change in behavior, so readers of the feedback code understand it.

In this NPS headless fragment, feedbackStore is a lateinit property typed ConfigRepository2, imported from de.rendavia.mticket.response. The same type is used across the feedback code. FeedbackModule constructs it. The NPS and happiness fragments, NearbyFragment and their injector setters receive it. NpsFeedbackBanner, FeedbackCallbacks and the sync tasks take it as a dependency. It also has private extensions for cooldown and reset. Several files already alias it at import, as HappinessFeedbackStore or ConfigRepository, which suggests the bare name does not read well. I am renaming the class itself, not adding more aliases, so every reader sees one meaningful name.

This is a pure rename. Here that means swapping the import and the property type, and the injector setter for this fragment changes with it. The generated component's provider types also have to follow, because a missed reference won't compile. There is no runtime behavior to test, so a successful build is the main check. Any existing feedback tests should still pass, including the 122-day cooldown ones.